The generated touch-point message class (GalderaTouchSinglePoint) does not build against the protobuf-lite runtime we ship with. Its serialize, size, merge and parse code calls single-letter methods (y, k, e, a, l, t, n) that the runtime does not offer. Its writeTo and parseFrom overloads also throw checked exceptions that they never declare. The sibling message classes have the same problem. I want this class to compile and to behave as a normal lite message, so touch coordinates can be sent and received reliably. The wire format must not change.

GalderaTouchSinglePoint has four optional int32 fields: x, y, pointerx and pointery, with presence bits 1, 2, 4 and 8 in bitField0_. writeTo writes each field whose bit is set, in field-number order, and then the kept unknown fields. getSerializedSize tests the same bits to add up the size and memoizes it. The visitor branch merges the fields and ORs the presence bits when the visitor is the merge visitor. The parse loop reads tags until it gets 0. It takes tags 8, 16, 24 and 32 as the four varint fields and passes anything else to parseUnknownField. The logic is sound. The problem is that every runtime call goes through a name whose meaning is unclear: output.y, CodedOutputStream.k, unknownFields.e and a, visitor.l, input.t and n. None of these match the CodedOutputStream, CodedInputStream, UnknownFieldSetLite or Visitor API the project compiles against.

The calls map plainly onto the runtime API. y becomes writeInt32, and k becomes computeInt32Size. On the unknown field set, e becomes writeTo and a becomes getSerializedSize. t becomes readTag, and n becomes readInt32. I could add a shim that gives those short names to the runtime classes, but that would hide what the code does and tie us to odd names. Calling the real methods keeps the class readable and matches the other generated messages. Those real methods declare checked exceptions. writeInt32 and the unknown-field writeTo throw IOException, and GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException. So writeTo has to declare IOException, and all eight parseFrom overloads have to declare InvalidProtocolBufferException. I still need to check that both exception types are imported in this file.

The merge call needs the most care. The old l took its arguments as (thisValue, otherValue, thisHas, otherHas). visitInt takes (thisHas, thisValue, otherHas, otherValue). If I only rename the method, the presence flags and values end up in the wrong slots, so each of the four lines has to be reordered on purpose. The hasX-style accessors stay as they are. The bit-OR step after the merge stays too.

Some edge cases have to keep working. A field is written only when its bit is set, even if its value is 0. Size and write must test exactly the same bits, or the memoized size will not match the bytes written. If a field appears twice in the input, the later value wins and the bit stays set. Negative int32 values go out as ten-byte varints, which is how computeInt32Size and writeInt32 handle them. Unknown fields must still be counted in the size and written back out. A tag of 0 still ends the loop, and so does a false return from parseUnknownField.

The same renaming and throws clauses apply to the other message classes built the same way, at least GalderaGearInfo, GalderaWirlessStatus and GalderaBTAudioInfo. Each of them has its own visitor call that needs the same argument reordering. Any callers of writeTo or parseFrom that don't already handle those exceptions will now have to catch or declare them. That needs a look at each call site.

A test should build a message with only some fields set and check that the parsed copy has the same values and has-flags. It should check that getSerializedSize equals the length of toByteArray. It should include a negative coordinate and an explicit zero. It should merge two messages where each sets different fields and check the union of presence. It should confirm that an unknown tag comes through a round trip unchanged. Finally, it should confirm that parseFrom on truncated bytes throws InvalidProtocolBufferException.